On a Sunday, the friend week calendar shows only the current week. On every other day it shows last week and this week. It should always show both weeks, so that users checking on a Sunday can still look back at last week's days the same way.

In FriendWeekView the start of the date range is found by shifting today by startOffset days. For weekdays the offset is -weekDay - 5. For Wednesday, where Calendar gives 4, that is -9, which lands on the Monday of the previous week. Sunday is special-cased because Calendar counts it as 1, not 7. There the offset is -6, which only reaches back to this week's Monday. So the range, and probably the pager's page count, covers just one week on Sundays. The intent is a two-week range ending on this week's Sunday.

The fix is to make the Sunday branch -13: Monday of last week is thirteen days before Sunday. I keep the special case rather than remapping weekDay, because that is the smallest change. I also update the comment, which wrongly treats one week on Sunday as expected. A test should pin the clock to a Sunday and check that the calendar starts on last week's Monday and ends on today.